In the grades screen (the Calificaciones activity), the loops that walk the list of wards (arrTutelados) call each entry `category`. That name is misleading. These entries are wards, with keys like idtutelado, nombre, apellidos, foto and foto_url, not categories. The code that resets the "marcado" flag, marks the selected ward and loads its photo is harder to read than it should be. I want these loop variables to have names that say what they hold, with no change in behaviour. This matches the naming cleanup being done in other screens.

In this activity three places iterate over arrTutelados, each with a loop variable named `category`. One is inicializarMarcadoArrayTutelados, which sets "marcado" to "false" on every entry. Another is the method that marks the entry whose "idtutelado" equals idTutSel, builds the full name from "nombre" and "apellidos" and sets it on nombreTut. The third is the block that looks up the selected ward's "foto" or, failing that, "foto_url" joined to the base URL. The name `category` is probably left over from copied code. It says nothing about the map, which is a ward record, so a reader has to look at the keys to work out what it is.

I'll rename the variable to `tutelado` in all three loops. Each loop is self-contained, so the rename only touches the loop header and the uses inside the body, including the arrTutelados.set(i, …) calls. I considered a more structural cleanup. The set calls write back the same map reference they just mutated, so they are redundant. I'm leaving that alone, because this pass is about naming and I want to keep it free of any behavioural change. Other classes are getting the same treatment, for example the loop variable `i` in the notification adapter and the esTutelado and esLogueado helpers, so using `tutelado` here keeps the terminology the same across the codebase.

The main risk is a stray `category` I miss, which the compiler would catch, or a shadowing clash with an existing field or local named `tutelado`. I still need to check that no such identifier is already in scope in these methods. No new test is required, but the existing behaviour should still hold. After marking, each entry whose "idtutelado" equals idTutSel has "marcado" set to "true" and the rest "false", the displayed name is "nombre apellidos" of the selected ward, and the photo falls back from "foto" to "foto_url" when the first is null or the string "null".